The app list fragment still binds to the ImageLoader type when it preloads images on the first page. The "ImageLoader" component is now exposed under a different interface name. The fragment needs to use that interface so it keeps compiling and can still trim the image memory cache.

In preloadImages, AppListFragmentV2 checks three things: dataReady2 is false, the fragment is the current page, and the request is for page 1. When all hold, it looks up the "ImageLoader" component in the ComponentRepository, creates it as ImageLoader.class and calls trimMemory(5). Related files are moving to renamed interfaces in the same sweep, for example IShareService becoming IShare and the forum api classes getting readable names. Here the image service interface is probably now ImageCache, and the fragment still refers to the old type.

I only change the import, the declared type of the local variable and the class literal passed to create. The lookup key "ImageLoader", the guard conditions and the trimMemory(5) call stay the same. I'm not renaming the local variable, to keep the edit minimal. I still need to confirm that ImageCache declares trimMemory(int) with the same meaning. I also need to search for other callers of ImageLoader and update them. A test should check that trimMemory(5) runs only for the current page, on page 1, while dataReady2 is false.